The key-value store encodes the same key to bytes several times within a single read or write. In putString, the free-space check is also computed from separately summed lengths instead of from the bytes that are actually written. I want each operation to encode its key once and reuse the result. The space check in putString should be based on the exact record being stored. Stored data, record layout and return values should not change. This keeps the length arithmetic consistent and avoids needless repeated work.

Today the read path calls key.getBytes() twice: once to size the value array and again to find the copy offset. putBytes computes keyLength from key.getBytes(), then calls key.getBytes() again for the arraycopy. putString checks getSizeAvailable() against key.getBytes().length plus SEPARATOR.length() plus value.getBytes().length. Only after that does it build the record from the concatenated string. That check mixes a character count for the separator with byte counts for the key and value, and it never looks at the array that is passed to addRecord. In the common case the two agree, but the check is only correct indirectly.

The fix is to hold the encoded key, or its length, in a local and reuse it. In putString I build the record array before the check and compare getSizeAvailable() against record.length. That makes the check and the write use the same number. The cost is that the record is now encoded even when there is no room, which seems acceptable. I keep the strict greater-than comparison as it is. I also keep the order deleteKey, then needsRebuild = true, then addRecord. The layout putBytes writes still matches what the read path expects: key bytes, separator, then value. The separator length still comes from SEPARATOR.length(), as the existing comment implies a one-byte separator. I am deliberately not changing that part.

Tests should round-trip putString and putBytes through the read path for ASCII keys and for keys and values with multibyte characters. They should cover an empty value. They should also confirm that re-putting a key leaves a single record. A boundary test should fill the store until the available space sits right at the record length, and confirm that putString returns false there and true one byte above it.